HttpTextLoader.readAll never closes the reader it wraps around the incoming stream, so every call leaves the stream open. This happens on both success and failure. Repeated loads can leak connections or file handles. The stream should always be released once reading ends, whatever the outcome.

Right now readAll declares its BufferedReader inside the try block, wrapped around an InputStreamReader on iStream. It reads lines into a StringBuilder. If any exception occurs it calls ThrowableExtension.printStackTrace and returns an empty string. Nothing ever closes the reader, so the underlying InputStream stays open whether the read finishes or throws. I could use try-with-resources directly, since that ThrowableExtension helper is the desugar runtime that supports it on older platforms, but I'll keep the existing try/catch shape. So I'll hoist br above the try as null, assign it inside, and close it in a finally block.

The close goes in a finally rather than just after the loop so that it also runs on the early return "" in the catch. The null check covers the case where constructing the reader throws. Any exception from close() itself is swallowed, so it can't replace the returned text or the "" result.

Closing br also closes iStream. Callers that expected to reuse the stream afterward probably need a look.

A test should check that the stream gets closed in two cases: after a normal read, and after a read that throws partway through.